The free-text search field in the call-records filter panel is named "phase" throughout the code, although it holds a search phrase: a number or description the user types, or one copied from the selected row. The wrong word turns up in the field, its resource-bundle keys, the public setter the user and supervisor panels call, and the filter callback's parameter. Anyone reading or extending the filter is misled. The field should be named for what it is, consistently across the filter panel and both panels that use it, with no change in how filtering behaves.

Right now FilterPanel keeps the search text in textfieldPhase. It takes its input prompt and tooltip from the bundle keys "FilterPanel.textfieldPhase" and "FilterPanel.textfieldPhase.tooltip", exposes setPhase, and hands the value to the abstract filter(from, to, phase, duration, external, internal, subscribers). UserPanel and SupervisorPanel each override filter and pass that argument straight to controller.filterDataSource. Their context-menu handlers take the src, dest, srcDesc or destDesc value of a single selected row and push it into the field through setPhase. Every one of these is a phrase to match, so "phase" is a misspelling that has spread to every layer.

I'll do a straight rename everywhere rather than add a comment or keep setPhase as a deprecated alias that delegates. The only callers I know of are these two panels, and a leftover alias would keep the wrong word alive. I still need to search the project for any other caller of setPhase or other subclass of FilterPanel before dropping the old name. The parameter rename in filter does nothing at runtime, since Java matches by position, but the overrides should use the same name for readability. The parameter name in controller.filterDataSource probably says "phase" as well and is worth a look, though nothing depends on it.

The one change that can break something at runtime is the bundle keys. Once the code asks for "FilterPanel.textfieldPhrase" and its ".tooltip" key, every locale's properties file has to define them. Otherwise getString throws when FilterPanel is built, and both panels create it during setup. The old keys should go from those files too.

Behaviour has to stay the same. UserPanel still passes null for subscribers and then clears the selection with Collections.emptySet(). SupervisorPanel still passes its subscribers and clears with Collections.EMPTY_SET. The show-all button still empties the text field and the duration field and rechecks both checkboxes. The filter button still sends an empty string when the field's value is null.

A test should build FilterPanel for each supported locale, to prove the renamed bundle keys resolve. It should also call setPhrase on a test subclass, fire the filter action, and check that the third argument of filter is that same text. Ideally a panel-level test selects exactly one row, runs the "src" action, and checks that the field now holds that row's src value.